The permissions checker is a singleton, and it keeps the first activity it was created with for good. After that activity is recreated, or when another activity asks for the instance, permission requests and results still go through the stale activity. Each caller should get a checker bound to its own current activity. Callers that pass no permission list should not wipe the list already stored.

Right now `getInstance` builds the `PermissionsChecker` only when `instance` is null, and `_myActivity` is final, so it stays set to whatever `AppCompatActivity` came first. A later caller's `pAppContext` is just ignored. That is wrong once the first activity is destroyed, for example on rotation or navigation: the checker keeps acting on a dead activity. It probably also keeps that activity from being collected. The permissions list, by contrast, is overwritten on every call, even with null.

I keep the singleton, since other code likely depends on it. I make `_myActivity` non-final and reassign it on every `getInstance` call. Rebuilding the instance each time would throw away any other state it holds. I also only replace `_myPermissionsList` when the argument is non-null, so a caller that just needs the current instance doesn't clear the list. The stored activity can still leak between calls, which I leave as it is. A test should check that two calls with different activities leave the second one bound, and that a null list keeps the earlier one.